A selectable card that is explicitly passed enabled = false still renders and behaves as enabled whenever its selection colors are resolved from defaults. The caller's value is discarded. Only an omitted enabled argument should fall back to true, so disabled cards look and act disabled.

Inside the defaults block, after the selection colors are picked up or built from the palette's SelectionTokens, the code sets enabled to true unconditionally. The comment even says it happens regardless of the argument. So a caller passing false gets an enabled card on this path, and the disabled colors (the 0.38 alpha variants of disabledSelectedIconColor and disabledUnselectedIconColor) are probably never used there. The defaults bitmask already records which parameters were left unspecified. Bit 8 is, probably, the one tied to enabled; I still need to confirm that against the other default checks and the parameter order in this function. I will guard the assignment with (defaults & 8) != 0 and keep it where it is, rather than moving it out of the palette branch, to keep the change small.

A test should render the card with enabled explicitly false on the default-colors path and check that it is disabled and uses the disabled icon colors. A second test should omit the argument and check that the card is still enabled.